CancellationDelegate no longer compiles. It still reads captureUri directly from its CameraCapture base and calls ImageCompressor through an instance accessor, and both have changed. The cancellation photo flow must build again and keep resolving, compressing and uploading the captured image as before.

Right now the capture handler reads the captureUri property on the CameraCapture base. On Android Q and later it passes that to getRealPathFromUri so it can replace tempFile. It then calls ImageCompressor.instance.compress with quality 100 and hands the compressed file's absolute path to uploadFilesCallback. The sibling delegates (CarOrderDamage, CarOrderInfo, CarOrderPhoto) are moving to getCaptureUri() and to calling ImageCompressor.compress directly. So the base now probably exposes the URI only through the getter, and ImageCompressor is probably an object, not a holder with instance. This file has to follow the same pattern or the module fails to build.

I'm keeping the edits narrow: only those two call sites change. The Q-only branch stays, and so does the guard that returns early when tempFile is still null. A test should check three things. On Q and later, the resolved path replaces tempFile. If resolution yields null, the old tempFile is kept. Upload should receive the compressed path. I should also check for any other captureUri or .instance uses left in this file.